Local variable names in the results screen are hard to read. The three info dialogs each build an AlertDialog called sldg. The back handler builds an Intent called hp. onCreate keeps a TextFetcher in a variable called asyntask, even though it is not an AsyncTask. The item click handler stores the tapped row's stream URL in a variable called parse. These names hide what the values are and make the code harder to maintain. Rename them to descriptive names, keeping behaviour exactly as it is today, and do the same in related classes that share these habits.

In this activity, showing an info dialog means building an AlertDialog.Builder, setting a button with an empty onClick, creating the dialog into a local called sldg and showing it. This happens three times. The back handler creates an Intent for SearchActivity named hp, starts it, finishes, calls interstitialAd.c() and then calls super. onCreate creates a TextFetcher named asyntask and starts it with the tracks search URL, which includes limit=100. The list click handler reads the title and the stream URL from the row's TextViews and puts them into the "Judul" and "Song1" extras. The variable holding the stream URL is named parse. None of these names says what the value is, and asyntask suggests the wrong type.

I want a pure rename of locals. The three dialogs get the name dialog. The back intent becomes searchIntent, the fetcher becomes fetcher, and the row's stream URL becomes streamUrl. I could extract a helper for the repeated dialog code, but that changes structure, not just names, so it belongs in a separate step. I keep the odd interstitialAd.c() call untouched. Its name is unclear, but renaming it is out of scope. The names judul and mp3 for the row TextViews are also unclear, and I leave them for now.

The edge case to watch is shadowing. Inside each dialog method, the anonymous OnClickListener's onClick already has a parameter named dialog. The new local dialog is declared after the builder call, outside that inner method, so the two do not collide, but I should confirm it compiles. In the click handler, intent is already used for the new PlayerStream intent, which is why the back handler gets searchIntent and the stream value gets streamUrl. The extra keys "Judul", "Song1" and "Cid" must stay the same, because PlayerStream reads them.

The same cleanup goes in alongside. SearchActivity's three dialog methods get the same sldg-to-dialog rename. ResultAdapter's field and constructor parameter ResultActivity become resultActivity, which also stops the field from shadowing the class name. Its size variables become sizeBytes, bytesPerMegabyte, sizeMegabytes and sizeText. TextFetcher.fetchText's mURL parameter becomes address. Since behaviour must not change, a test should pin down that tapping a row sends the same title, stream URL and client id extras to PlayerStream. It should also check that the search URL is built as before and that the adapter still formats duration and size the same way.